The exception handlers in LocationDetailActivity's GP-loading and submit callbacks name their caught exception with an unclear identifier. This is inconsistent with the rest of the codebase and makes the handlers harder to read. The variables should have conventional, readable names. Behaviour must not change.

In LocationDetailActivity there are two catch blocks inside web-service callbacks that bind the exception as "btm". The first wraps the parsing that ends in displayGPData() and prints the stack trace. The second wraps parsing the response, ClearControl(3) and the alert dialog built from jsonResponse's "message", and its body is empty. "btm" says nothing about what it holds, so I rename both to the usual "e". The same cleanup is going on in LocationUpdateActivity, where JSON becomes requestObject and arg0 becomes bundle or i. Renaming a catch parameter cannot change what runs, so no other code has to move.

I could fill in the empty second catch while I'm here. I'm leaving it alone, though, because that would change runtime behaviour, and this pass is only about names. A test can't show anything for a rename. Compiling is the check, plus a quick look at the screen to confirm it still loads GP data and shows the submit dialog the same way.